The "no custom profile picture" sentinel "Profile-default-img" is typed out by hand in several places: the stored-settings default, the profile screen and the chat room. The same is true of login-type numbers and fragment ids. One mistyped copy would silently break the default-picture check. This sentinel, and the other repeated magic values, should each have a single shared definition that every place uses.

In FBaseSettings, the shared-preferences load falls back to the literal "Profile-default-img" for ui_mg_prof_url. FragProfile writes that same literal to Firebase, to memory and to preferences when the picture is reset, and checks for it in set_image_prof. FragChatRoom.set_imageurl_prof compares against it too. If any one copy drifts, a cleared profile would probably be treated as a URL and handed to Glide instead of showing the bundled image. I'm pointing all of them at one shared AppUtil constant. I'm using a constant rather than, say, switching to an empty string, because values already stored on the server and on devices hold this exact text, so the value itself must stay unchanged.

The same cleanup covers the nearby magic numbers. 102 and 103 become FBaseSettings.UI_KIND_LAWYER and UI_KIND_CUSTOMER. 201 and 202 become named nav ids. The spinner URL becomes a loading-image constant. A test should pin down that a stored or absent ui_mg_prof_url still resolves to the exact string older data contains, and that null, empty and default values all show the drawable.